The video player screen misbehaves in two ways. If it opens without a video player view model, it crashes: during creation when it checks for a live stream or applies the video passed in the extras, and again on finishing when it checks whether a roadblock was started. Fullscreen is also unstable. Each time the window regains focus, or the system bars reappear, the player should go back to immersive fullscreen. Instead it can flip the bars back on. The screen should open and close without crashing when no view model is present, and it should reliably stay immersive.

Right now `toggleImmersiveMode` reads the decor view's system UI visibility and XORs in hide-navigation, fullscreen and immersive-sticky, depending on API level. Two callers run it. One is `onWindowFocusChanged` when focus comes back. The other is the system UI visibility listener when the fullscreen bit has been cleared. Neither caller wants to toggle. Both want to get back into immersive mode. If focus returns while the flags are still set, XOR clears all of them and the bars come back. The listener path has a related problem. Only fullscreen is known to be cleared there, so XOR turns fullscreen on but can turn hide-navigation or immersive-sticky off if those were still set. The method's own comment says two calls restore the original state, which shows the mismatch with how it is used.

I plan to switch each XOR to OR so the method only adds flags and calling it again is harmless. A different approach would be to track whether we are immersive and toggle from that state. That adds state that can drift from what the system reports, and every current caller wants "ensure immersive" anyway. I'm keeping the name `toggleImmersiveMode` even though it now misleads. It is protected and final, so subclasses may call it, and renaming it would spread beyond this file. I'll update the Javadoc and both caller comments to say the flags are set, not toggled.

For the crashes, `mVideoPlayerViewModel` can be null when the activity starts. Where it gets assigned is something I still need to trace across subclasses; it probably comes from a parcelable extra, as in the up-next fragment. I'll guard three places. First, the `VodVideoPlayerViewModel` cast before `setContentModel` in the extras block. Second, the `isLiveVideo` check that decides whether to send the live page-view analytics. Third, the `isRoadBlockInitiated` check in `finish`, after `isRoadBlockEnabled`. With a null model, the live page view is not tracked and the roadblock activity is not launched. The cast itself is unchanged, so a non-VOD model would still fail at the cast. That case needs a separate look and is not this fix.

Related changes elsewhere in the same effort also avoid null models and fragile paths. `BaseUpNextVideoFragment` stops reloading when its view model is missing. `VodVideoPlayerFragment` now decides based on whether there is a stream href, not on `isPlayable`. `ShowcaseFragment` removes its earlier cast consumer and calls its listener in both the success and failure cases. Other uses of `mVideoPlayerViewModel` in this activity that I haven't touched probably need the same check, and I'll go through them before finishing.

Tests should check three things. Calling `toggleImmersiveMode` twice on API 18 or later, starting from no flags, leaves hide-navigation, fullscreen and immersive-sticky all set. When only fullscreen has been cleared, one call sets it again without clearing the other two. On older API levels, only the flags for that level get set. For the null case, creating the activity with no view model and then finishing it should not throw, should record no live page view, and should not start the roadblock activity.